The tracking section on a show's details screen does not show anything useful yet. When tracking data arrives, its view model has nowhere to keep the resulting rows and no way to refresh its list. What is wanted is a tracking section that shows one of three things: a row for the show's next episode, a row inviting the user to track the show, or nothing. It should redraw whenever the show's tracking state changes. It should also use the same binding, error-handling and content-section types as the rest of the details screen, so that one shared row builder can drive it.

Right now `DetailsTrackingViewModel` maps `screen.observeData()` through `ItemTransforms.TRACKING_UPDATES`, drops repeats with `distinct()`, and hops to the main thread. It hands each value to `OwnerConsumer(this, 10)` and logs errors through `TrackingErrorHandlers.LOG`. It labels itself with `TrackingContext.detailsTracking`. The view model only holds `screen`, a `SelectedIndexViewModel` and that context. Whatever the consumer computes therefore has no field to land in and no way to reach the list.

I'm switching the subscriber to `app.binding.UiConsumer` with the same case number 10, and routing errors to `ResultConsumers.ON_ERROR`, which other binding code already uses. The context type becomes `ContentSection.detailsTracking`, matching the section type the new continue-watching adapter passes to its episode holders. The row builder behind case 10 reads the show from a field called `media`, so I expose the same show under that name and keep `screen` as is. Renaming `screen` would ripple into the base class.

The result needs a mutable `rows` list plus a hook that fires after the list is replaced. I'd rather have a small listener interface with a default than hard-wire the refresh into the consumer. By default it assigns `rows` to `items` and calls `notifyDataSetChanged()`, which is the normal case. A host or a test can swap it out to observe updates without a real list. I still need to confirm that `items` and `notifyDataSetChanged` are reachable from `MediaDetailsBase` and that `items` accepts an `ArrayList<Row>`. The builder should assign a fresh list rather than mutating the old one, so that `items` and `rows` never diverge halfway through an update.

The "none" case has to produce an empty list, not a stale row. Tests should pin down three things. An update with a next episode yields exactly one row for that episode. A show with no next episode yields the track-it row or an empty list, as appropriate. The listener fires once per accepted update and leaves `items` equal to `rows`. `ContentSection` must also gain `detailsTracking`, and the case-10 branch in `UiConsumer` needs checking against this class.